Downloaded music and ringtones disappear from the download lists after the app restarts. The lists should be saved under their keys, "music_download_list" and "ring_download_list", and read back on the next start. Users then see everything they downloaded earlier, the same way their favourites are meant to come back.

When a download finishes, `SaveDownloadTask` adds the entity to `MyApplication.musicDownloadList` or `ringDownloadList`. It then hands the list to `AudioShareUtils.saveListText` with a Gson instance, the list, a string literal that reads like the expression "Gson().toJson(...)", the context and the key. What that helper actually writes is unclear. It takes an odd argument mix and does not plainly store the JSON under the key. On start, the home screen is going to restore all four lists (collections and downloads) by reading `AdUtils.getString(context, key)` and parsing it with Gson into an `ArrayList<MusicInfoEntity>`. The write therefore has to go to that same store, under those same keys, as plain Gson JSON.

So I'll replace both calls with `AdUtils.putString(context, key, new Gson().toJson(list))`. I'll drop the `AudioShareUtils` import and add the `AdUtils` one. Other callers of `saveListText` still need a look, especially whoever saves the collection lists. The restore only fills a list that is still empty, so it does not double entries if the fragment is created again. When nothing is saved yet, Gson probably yields null and the list stays empty. Repeated downloads still append duplicates, because no duplicate check exists. A test should download a track and a ringtone, restart the app, and check that both lists come back with the same entries under the right keys.